The custom actions page in the A/B legend pager still inflates its view through the original generated custom-actions binding. The layout and its binding are being replaced by a newer version, and this page should use that newer binding so it stays consistent with the rest of the settings UI.

Right now the inner fragment in ABLegendPagerAdapter builds its view with CustomActionsBinding.inflate(inflater, container, false), then sets up a RowClickDetector from requireContext(). The custom actions layout has been reworked elsewhere, and its binding is now CustomActionsBinding2. That binding's inflate entry point is probably named inflateWithAttach, because it is not a stock generated class. I'll swap the import and the inflate call, and keep the same inflater, container and false attach flag so the fragment still returns an unattached root from onCreateView.

Before I make the change I need to confirm that CustomActionsBinding2 exposes the same view fields the rest of this fragment uses, such as the rows wired to RowClickDetector. If a field is renamed, the compile will fail further down. Any other users of the old binding probably need the same move. A quick check should open the touch-controls legend page and confirm it renders and that row clicks still register.